The encrypt and decrypt helpers in Common_Class use Base64 from the Java standard library (java.util.Base64). That class is missing on older Android versions, so these calls can crash there. They should work on every Android level the app supports, and the encoded text they produce and accept must stay the same.

Right now encrypt runs the text through the AES-style cipher from cipher(Cipher.ENCRYPT_MODE) and then encodes the bytes with Base64.getEncoder().encodeToString. decrypt trims its input, decodes it with Base64.getDecoder().decode, and runs it through the decrypt cipher. java.util.Base64 only arrived with API 26. On older devices the call probably fails with a missing-class or missing-method error. I'll switch to android.util.Base64, which exists from API 8 onward, rather than raise minSdk or bring in a separate library. That also means swapping the import.

For encoding I need the NO_WRAP flag. The DEFAULT flag inserts line breaks, which would change the output compared with java.util.Base64's basic encoder and could break any stored or sent values. For decoding, DEFAULT is fine because it is lenient about whitespace, and the input is already trimmed. A test should check that encrypt gives the same string as before for a known input, and that the two functions round-trip.